The order items list sometimes shows stale details, because refreshing it ignores the order details that were just passed in. Separately, scrolling to an item crashes when the fragment is hosted by a parent that isn't an OrderFragment. Both should behave correctly.

In updateAdapterDetails I receive an orderDetails parameter but hand this.orderDetails to the adapter's updateOrderDetails instead. Whenever a caller passes fresh details before the field has been assigned, or passes something different from the field, the adapter gets the old value. The fix is to pass the parameter. I shouldn't also assign the field here, because whether callers expect that still needs a look.

In the scroll logic I fetch getParentFragment() and check only for null before casting it to OrderFragment to get the ScrollView. A non-null parent of another type would throw a ClassCastException. An instanceof check covers both null and the wrong type, and it keeps the early return. A test should confirm that the adapter receives the argument passed in, not the field. It should also confirm that the scroll method returns quietly with a non-OrderFragment parent and with no parent.